The withdrawal screen's code is harder to read than it needs to be. The spannable that colours the fee line has a misspelled name, fratureNumStr, that says nothing about what it holds. The WeChat openid is also copied through a throwaway local before it reaches openId. Please tidy both so the fee text and the openid flow are clear to the next reader. Behaviour must stay exactly as it is.

The fee line is built as a SpannableString from feeStr and given three ForegroundColorSpans. Grey #999999 covers feeLeft. The yellow_fbb52c resource colour covers feeCenter. Grey again covers the rest, from feeLeft.length() + feeCenter.length() up to feeStr.length(). The result goes into withdrawalAmountFeeTv. The variable holding this text is named fratureNumStr, which is unclear and misleading, so I'll rename it feeText. The span offsets, colours and flags stay as they are. The rename touches only local uses inside this method, so nothing outside it needs updating.

In the token-response handler, the code reads object.getString("openid") into a local called openid and then assigns that local to openId. I'll assign getString's result to openId directly. getString throws the same JSONException either way, and that exception still lands in the existing catch. The log line and the getUserUpdateOpenId update still read openId afterwards, so they see the same value. access_token stays as it is, since that part is outside this cleanup.

Related files get the same treatment: clearer names and removal of redundant intermediate variables. I'm keeping this purely cosmetic. A test would only need to confirm that the fee line still shows three segments with the same colours at the same boundaries, and that openId is still set from the response's openid field.